The chart view has two drawing problems. Grid lines that are meant to be solid come out dashed after a dashed line has been drawn with the same paint, so the solid/dashed alternation in the top and bottom grids is lost. Also, when the view's width is wrap_content (AT_MOST), it measures to zero width and the chart disappears. Solid lines should render solid, and an AT_MOST width should fill the available space.

In the grid-drawing loops, the longitude lines above, the latitude lines, and the longitude lines below all alternate between dashed and solid. The dashed branch draws a dashPath with the shared Paint p, and p probably carries a dash PathEffect from that branch. The solid branch calls drawLine on the same paint without clearing that effect, so after the first dashed line every "solid" line also renders dashed. Clearing the effect on p with setPathEffect(null) just before each solid drawLine fixes it without allocating a second Paint. The dashed branch presumably sets its own effect each time, but I still want to check that it really does, because otherwise clearing the paint would make the dashed lines solid.

In the measure helper, the AT_MOST case computes Math.min(0, specSize), which is always 0 for a non-negative spec. Its own comment admits this. Using Math.max(0, specSize) gives the view the full available size instead. UNSPECIFIED still yields 0 and EXACTLY still uses specSize. A test should pin down three things: the AT_MOST width equals the spec size, the solid grid lines render without a dash effect, and the dashed ones still render dashed.